The builders for our Avro event records, such as ad_dismissed and several others, cannot produce a record. Callers need each builder's build() to return a new record with every field set to its schema default. A field with no default should fail with Avro's missing-field error.

Right now the ad_dismissed Builder only has a constructor that calls super(SCHEMA, getDataModel()). It has no build() override, so it probably does not meet the RecordBuilder contract, and callers have no way to get a record out of it. The builder has no setters and no stored values, so a full per-field builder with fieldSetFlags would be unnecessary. Each field can come straight from defaultValue(field) in the base class. My plan is to create a fresh ad_dismissed, loop over fields(), and put each default by field.pos().

If a field has no default, defaultValue throws AvroMissingFieldException. I will rethrow that unchanged so callers see the specific error, and wrap any other exception in AvroRuntimeException. The same method goes into every sibling record class with an empty builder, including general_flow_started, message_dismissed, hub_flow_ended and others. A test should check that a built record matches the schema defaults field by field, and that a schema field with no default raises AvroMissingFieldException rather than a wrapped exception.